The ad-display methods on AppActivity have misspelled or unclear names: showchaye, showVedioAd and showVedioAdvun. That makes the ad code hard to read and search. They should be renamed to plain English names that say which kind of ad each one shows, with behavior left unchanged.

AppActivity has three public methods that each post a Runnable through runOnUiThread to show an ad. The names are poor. showchaye is an unclear term for what is probably an interstitial. "Vedio" is a misspelling of "video". The "vun" suffix on showVedioAdvun probably means the Vungle network. I am renaming them to showInterstitial, showVideoAd and showVungleVideoAd and leaving the bodies alone, so this is a pure rename.

The main risk is a caller that still uses an old name. JniHelper calls all three through AppActivity.getInstance(), so its calls must change to the new names. I am keeping the static JniHelper entry points showvedioad, showvedioadvun and showchaye as they are. They are probably looked up by name from native or script code, and renaming them would need matching changes there. I still need to search the project for any other Java or reflective references to the old method names. There is nothing new to test beyond checking that the project compiles and that each JniHelper entry point still triggers its ad.